The navigation controllers and several screens talk to the fragment library through opaque names: a transaction type called a_2, and calls like g(...) for setting animations or H() for reading a manager's fragments. Nobody can tell at a glance what a transition does or which animations it uses. The fragment code should be written against the library's public, readable API, with the same behaviour. That way maintainers can reason about push, modal and back navigation and change it safely.

In PushNavigationController, the three animation hooks (setForwardAnimation, setModalAnimation, setBackAnimation) take an a_2 and call g(...) with four arguments, two animation ids followed by 0. Forward and modal both use the modal_forward pair, and back uses the modal_back pair. replaceScreen reads fragmentManager.H() before finding the top fragment and checking whether it is a PushNavigationFragment. I take g to be setCustomAnimations: it takes four animation arguments and its result is chained. I take H() to be the fragments property, since its result goes straight to findTopFragment. So this file only needs the import switched to FragmentTransaction, the three overrides retyped and renamed, and the fragment lookup renamed. The animation ids and their order stay exactly as they are.

This can't be done in this file alone. BaseNavigator declares these hooks and creates the transactions, so its signatures, and ModalNavigationController's overrides and applyTransition, must move to FragmentTransaction in the same step or nothing compiles. Other callers that build a_2 directly or call H() (the back-command executor, activities and fragments) need the same treatment. Each commit variant has to be mapped to a specific call, and I still need to check each mapping rather than guess. A test should check that push, replace and back still apply the same enter/exit animation ids. It should also check that replace still goes to the current router when the top fragment is a PushNavigationFragment.